The lazy film and series lookups in ContentMatcher still call the search index's old indexing-request method. The index manager's API has changed, so these calls no longer fit it. The lookups should again ask the manager to index the missing content type without blocking the lookup.

In ContentMatcher, when the film or series FTS index is not ready, the lookup calls searchIndex.requestIndexing(playlistId, userId, scope, reason). It then carries on with the leading-token LIKE queries, as the comment says, and does not wait. The search index manager is being reworked alongside this. It moves to androidx SupportSQLite types, and some fields and methods are renamed, such as appContext, indexingPlaylistIds and indexPlaylistData. The request entry point now seems to be ensureIndexed, which takes userId first and then playlistId. So both call sites have to switch to that name and that argument order.

The swap of argument order is the main risk. Both values are longs, so passing them the wrong way round would still compile and would quietly index the wrong pair. I keep the EnumSet scopes and the reason strings "my_wave_lazy_lookup_film" and "my_wave_lazy_lookup_series" as they are. The non-ready path should still not block. A test should check that a lookup against an unready index requests indexing with the correct user and playlist and the right type, and still returns the LIKE results.